The library jobs and the services jobs each carry their own way of signing up a fresh pupil, so each suite sets up accounts in its own way. Every job should create its pupil through one shared route in the common job base. A fixed display name should be passed in explicitly.

Right now this share test, like the other library jobs, calls newSession() from LibraryJob. That helper registers a new account through the server's verify-code and register paths, stores the session the way the login screen does, and returns the mobile. The name "测试" is hardcoded inside it. The services jobs have their own newSession() that returns a user id. I want one shared newPupil(name) in JobTest, so LibraryJob can shrink to a bare subclass and its registration code, counter and md5 helper go away. Both call sites here, the ranking-to-WeChat test and the medal-card test, become newPupil("测试"). They ignore the return value, so what newPupil returns does not matter to them.

Services tests that need the id get it through server().userIdOf(newPupil(...)). That suggests newPupil returns the mobile, or some handle the server can resolve. Other subclasses of LibraryJob and ServicesBase still need a check for leftover newSession callers. The tests themselves stay the same and should still pass, with each run signing in as its own pupil.